When a signed-in user sets a reminder for an upcoming programme from the podcast tab's schedule and then goes back to the podcast home, the library's Reminders tab does not list the new reminder. The list only reflects what was loaded earlier, so the user sees no sign that the reminder took. The Reminders tab should show every reminder the user has set, including ones set moments ago elsewhere in the app, whenever it is shown again. A test should cover this journey end to end, from the schedule through to the Reminders tab.

Today PodCastMyReminderListFragment's onResume does nothing beyond calling super. The reminder list is fetched once, probably during the fragment's init when podcastLibraryViewModel is created. After that nothing reloads it. When the user leaves for the schedule, sets a reminder and comes back, the fragment resumes with the same stale data, and the new programme is missing from the Reminders tab.

The simplest fix is to read the list again on every resume by calling podcastLibraryViewModel.getReminderListData(mActivity) there. I could instead have the schedule's reminder dialog notify the library directly, through a shared view model or a callback. That would couple two screens that only share the podcast home, though, and it would miss reminders set from any other path. Refreshing on resume costs one extra fetch each time the tab comes back, and it covers every source of change.

There is one edge case. The library may resume this fragment before init has run, and in that case the lateinit podcastLibraryViewModel is not yet assigned and touching it would throw. So I guard the call with ::podcastLibraryViewModel.isInitialized. When init later runs, its own initial fetch still loads the list, so nothing is lost. The neighbouring setUserVisibleHint may also matter for when the pager's fragments become visible, but I am leaving it as it is. Whether it needs a refresh too still needs a look.

The test goes in PodcastLibraryJobTest. It covers J41 and J42 as one journey:
- Allow exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, since setting a reminder probably schedules one.
- Seed the splash data and sign in a fresh user.
- Open the podcast item, then the schedule via img_epg_shedular.
- Step through the epg_tab_layout days until a "Matchday Live" row appears in epg_view_pager.
- Click that row and confirm the reminder dialog tagged "epgReminderDialog" is shown, then tap btnEpgReminderOk.
- Return through epg_right_arrow, open the library via hamburger_menu, select the tab whose text is "Reminders", and wait until podcast_library_view_pager shows "Matchday Live".

To find the row, I need a helper that walks the view tree and returns the direct child of a RecyclerView holding the text, not a nested TextView. The click handler is probably on the row itself, so clicking an inner view might do nothing. The day loop stops at the first day that lists the programme, and the test asserts it was found so that a schedule with no such programme fails clearly.

What the test pins down is that a reminder set in the schedule is visible in the library's Reminders tab without restarting anything. That is exactly the behaviour the resume refresh provides. It also exercises resume ordering, so a crash from the uninitialised view model would show up here.